The generated Parcelable wrapper for SendRequest refers to its helper types by unclear names (rw.c_2, rw.a_2, rw.d_2) instead of the Parceler library types it actually relies on. This makes the class hard to read and review. It also probably ties it to names the rest of the app and the Parceler runtime do not recognise, which puts compilation and interop through Parcels.wrap/unwrap at risk. The wrapper should refer to Parceler's own wrapper interface, identity collection and runtime exception. Parcel contents, field order and error behaviour must stay exactly as they are.

SendRequest$$Parcelable holds a SendRequest and serialises it with static write and read methods. Both take an identity map, here typed as rw.a_2. write asks the map for a key for the request, and a key other than -1 means the instance is already in the parcel, so only the key is written again. read takes an int key. If the map does not contain it, read reserves the slot before reading fields, so nested back-references can find it. If the key is already present but still reserved, the object refers back to itself mid-construction, and read throws rw.d_2 with the instance-loop message. Otherwise it returns the stored instance. The class itself implements rw.c_2 parameterised on SendRequest, and writeToParcel and the CREATOR's instantiate each build a fresh rw.a_2.

The trouble is the names, not the logic. Judging by how they are used, rw.c_2 is the parcel-wrapper interface, rw.a_2 is the identity collection with getKey, containsKey, isReserved and get, and rw.d_2 is the runtime exception. I'm going to name them directly as org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException. I considered keeping the short names and adding imports or aliases, but aliasing an unclear name keeps the confusion. Using the Parceler types also matters because other code probably expects the wrapper to be a ParcelWrapper when unwrapping. I'll keep the fully qualified style the file already uses, and I won't touch the field order or the exception message wording, since the comments warn that write and read must stay in lockstep.

Every signature that takes the identity map changes type, so any other generated wrapper or caller that passes an identity map into SendRequest$$Parcelable.read or write probably needs the same type. That still needs a look across the project. The same cleanup is happening in neighbouring code: Comment moves to androidx.collection.ArrayMap, the presenter's SafeSubscriber comes from a different package, and GetUsersResponse decodes results as User. I should check that nothing still references the old names once those land.

A test should pin down a Parcel round trip of a SendRequest through CREATOR and writeToParcel, asserting that every field survives. It should also check that writing the same instance twice into one parcel gives back the identical object on read. Finally, a case that forces the reserved-key path should assert that ParcelerRuntimeException is thrown with the existing message text.